The banner floor's parser still extends the old FloorParser base, while the banner presenter and view now plug into the presenter/binder structure. BannerFloorParser must become a binder the generic floor presenter accepts, so the banner floor keeps binding data after the restructuring.

BannerFloorParser currently extends FloorParser and overrides bindFloor(HomeFloorNewModel, HomeFloorNewElements, FloorEntity), casting the entity to BannerFloorEntity. BannerFloorPresenter now declares itself as FloorPresenter<BannerFloorEntity, BannerFloorParser, IMallBannerFloorUI> and takes Class<BannerFloorParser> in its constructor. MallFloor_Banner builds that presenter with BannerFloorParser.class. The binder type parameter of FloorPresenter is probably bounded by FloorBinder, so the parser has to derive from FloorBinder, or none of this compiles.

The least disruptive fix is to keep the class name and package and change only its superclass, importing FloorBinder from the binder package. Renaming the class or moving it into the binder package would ripple into the presenter and view, which already reference BannerFloorParser. I still need to check that FloorBinder declares bindFloor with the same signature, so the final override stays valid. I also need to check that nothing else still treats this class as a FloorParser. A test should build the banner presenter with BannerFloorParser.class and confirm that binding a BannerFloorEntity fills in the banner data as before.